The time tracker view model test builds the view model by hand. It wires up more than twenty collaborators itself, on top of a private in-memory database and a plain Application. Every constructor change breaks the test. Worse, it never checks the wiring the screen really uses, so a broken dependency graph for the time tracker would pass unnoticed. The test should get the view model the same way the screen does, from the app's own dependency setup and storage. It should keep checking that an item picked for tracked time is still there when the screen opens again.

Right now the test runs under Robolectric with the application forced to a bare Application. It opens an in-memory Room Database that allows main-thread queries and closes it in an @After method. Its viewModel() helper builds TimeTrackerViewModel by hand. That means constructing repositories, IsPremiumUser, DocumentCreationGate, InvoiceFlowUseCases with NewInvoiceFactory and calculators, an AnalyticsHub and more. The test itself then seeds an Item through LocalItemRepository and checks that a second view model still shows it.

The trouble is that this hand wiring is a second copy of the dependency graph. It proves the view model works with the objects I chose. It does not prove the app gives the screen those objects. When a constructor parameter is added or a binding changes, the test either stops compiling or quietly tests a different arrangement. What I want is for the test to ask the app for the view model exactly as the screen does.

So I drop the @Config override and let Robolectric start the real application, which I take as BaseApp. From it I read generatedComponent() and cast it to AppComponent. I then build the view-model factory the app uses, giving it the component, an activity-retained component built on top of it, and a fresh SavedStateHandle. From that factory I take the time tracker provider, call get(), and cast the result to TimeTrackerViewModel. I could keep the manual constructor and only swap in pieces from the component. That still leaves the test owning the graph, which is the thing I want to stop. Going through the factory also covers the SavedStateHandle path the screen relies on.

With the app's graph in charge, the private in-memory database and its @After close have no place here. Storage belongs to the component now, so the test must not close it. Seeding changes to match. Instead of a LocalItemRepository over my own db, I save through the component's itemDao. The app's database is probably not built with allowMainThreadQueries. So I run the save on a separate thread and join it before going on, so the item is surely stored before the first view model loads. The await helper that polls with Looper idling stays as it is, and so does the BillingTestSetup.install(context) call.

There are edge cases to think through. Robolectric probably gives each test a fresh application, so the component and its database should not leak between tests. That still needs a look if the database lives on disk rather than in memory. The cast of the factory's result is checked only at run time, not at compile time; a wrong binding would show up as a ClassCastException, which is an acceptable failure for a test. Creating a new factory for each viewModel() call mirrors a screen opening again, which is the scenario under test. The two view models share state only through storage, not through a shared SavedStateHandle.

Other files probably change with this. The test needs the generated component types and a factory exposing timeTrackerViewModelProvider that it can reach. The test source set may also need the app's Hilt or test configuration so that BaseApp starts under Robolectric. The test should keep pinning down one behaviour: an item picked for the tracked time is stored with the tracker. A second view model from the same factory path then reports the same item, now with every collaborator coming from the real graph.